The constraint-block classes, such as BelowConstraints in enterpin.components, sit on opaque short-named types (p_2, l_2, o_2, x_2) for their base class, function interface, null check and return value. This makes them hard to read and hard to match against the standard Kotlin runtime. They should be expressed in terms of the real Kotlin lambda, Function1, null-check and Unit types, with identical layout behaviour.

BelowConstraints extends p_2 and implements l_2. Its typed invoke(l2.e_2) checks the scope with o_2.g. It then links k() to the pin view's a() with an h_2.u(32) offset, and calls l2.e_2.c against i(). A bridge method d(Object) casts its argument, delegates to invoke, and returns x_2.a. In practice these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The bridge named d is really Function1's invoke(Object). I want to swap in the real runtime types so the code says what it does. The alternative is to keep the short names and add comments, but that would leave every reader translating by hand.

The constraint calls themselves stay untouched: the offset, the 0.0F values, the mask arguments and the $pinView field. Only the imports, the superclass, the interface, the null check, the bridge's name and its return value change. The same rewrite has to go to the other constraint classes across app.dashboard and enterpin, and the remaining call sites probably need a look. A test should confirm that invoking the block through the Function1 interface applies the same constraints and returns Unit, and that a null scope still throws the null-parameter error.